The snippet built around a search match sometimes takes the wrong span of text, and can even fail, when the text before the match contains characters whose lower-case form has a different length, such as "İ". The cut-out before and after the key should line up with where the key really sits in the original text, whatever its casing. The same fault exists in the sibling player activity and should be fixed there too.

Right now the code finds the key by lower-casing both `previous` and `searchStr` and calling `indexOf`. It then uses that index to cut substrings out of the original `previous`, once for the prefix and again for `nextKey`. Lower-casing is not guaranteed to keep the length. "İ", for example, lower-cases to two chars, and under the default locale other letters can change too. So an index from the lower-cased copy can point at the wrong place in the original, or past its end. The same lower-cased search is also repeated three times, which is wasteful. I'll find the match in `previous` itself with a case-insensitive, Unicode-aware regex, and use `Pattern.quote` so user input such as "." or "(" stays literal. I'll take `start()` once as `indexVal` and reuse it for the prefix substring and for `nextKey`.

A per-char case-insensitive match has the same length as `searchStr`, so `indexVal + searchStr.length()` still marks the end of the match. One thing does not change: multi-char foldings such as "ß" against "SS" will not match, just as before, and that seems acceptable. `LTPMPlayerActivity` has the same routine and gets the same fix, so it needs the `Matcher` import as well. A test should put "İ" or a similar char before a mixed-case key and check that the prefix, key and following text come out correctly. Another should use a key containing regex metacharacters.